In the countdown composable lambda, the semantics modifier goes through an opaque helper, `m2.g_2.e`, with an untyped `(Any?) -> Unit` cast. This hides what the modifier does and loses type checking. The call should use the standard Compose drawing API it actually stands for, so the code is readable and type-safe.

Right now `semanticsModifier` is built by handing `backgroundModifier` and the remembered `semantics` object to `m2.g_2.e`. The object is a `CountdownSemantics(0)`, created once and stored through `composerImpl.updateRememberedValue`. It is cast to `(Any?) -> Unit`, so the compiler can't check that the lambda matches what the modifier expects. I read `m2.g_2.e` as the cache-drawing modifier, and the nearby work agrees: `m2.g_2.d` elsewhere is being replaced with `drawBehind`. So I'll call `backgroundModifier.drawWithCache` directly and cast `semantics` to `CacheDrawScope.() -> DrawResult`, importing `androidx.compose.ui.draw.drawWithCache`.

I'm choosing `drawWithCache` over `drawBehind` or `drawWithContent` because the receiver has to match what `CountdownSemantics` implements. I still need to confirm it really produces a `DrawResult` from a `CacheDrawScope`. If it doesn't, the mismatch will show up at runtime when the lambda is invoked, not at compile time. The remember logic and the `spacing` value of 8f that follows stay as they are. A test should render the countdown and check that the background and badge drawing look the same as before.